When the main activity is already running and receives a new intent, such as another .ivy file being opened, the desktop still starts from the previous intent's data. The session should use the newly delivered intent so the chosen file actually opens.

In the new-intent path, the activity first disconnects any running desktop with OnDisconnectClick and then calls setIntents(intent). setIntents begins with startDesktopFromFile(), which reads getIntent(). Its own comment says the activity's intent is only replaced by a later setIntent. So at that moment getIntent() still returns the old intent, and the desktop is built from stale data. The fix is to call setIntent(intent) right before setIntents. That way getIntent() and the intent parameter agree. I prefer this to threading the parameter into startDesktopFromFile, because other callers probably depend on its getIntent()-based behaviour.

The later setIntent is probably redundant now and needs a look. A null intent also needs checking: setIntents guards against null, but startDesktopFromFile may not. The comment in setIntents must now say the caller has already set the intent. A test should deliver two intents in a row and check that the second session uses the second intent's data.